The seat-scheme screen no longer builds. Its view contract still uses the old method names, such as showSeats, selectSeat and showSelectedSeats. The presenter, the new fragment and the summary updater already call the view by a different vocabulary. The presenter calls seatUnchecked and seatsLimitReached, and the summary calls continueConfirmed with named arguments. The contract should match what its callers use, including parameter names where callers pass named arguments. Each call should keep its current replay behaviour, so that restored views still show the right selections and skip one-off events.

The view interface declares showSeats, showSeance, showSelectedSeats, showSeatState, showAvailablePlaces, selectSeat, unselectSeat and highlightSeat. The callers now speak a different vocabulary. SchemePresenter calls viewState.seatUnchecked and viewState.seatsLimitReached, passing 5 or null as the second argument. SummaryUpdater calls continueConfirmed with the named arguments seats, goodsAvailable and shouldChooseGoodsPlace. So the mismatch covers parameter names as well as method names, and a rename that keeps the old parameter names would still fail.

I could rename the callers back to the old names instead. But the presenter, the fragment and the summary already agree on the new names, so changing the one contract is the smaller and more consistent move. I rename every method in the same pass so the fragment's overrides line up: updateTicketList, priceUpdated, continueConfirmed, seatsLimitReached, cartCompletionStateUpdated, seatChecked, seatUnchecked and groupSeatChecked. Every parameter type and every strategy annotation stays exactly as it is: SkipStrategy, AddToEndSingleStrategy, LimitedAddStrategy and RemoveSeatStrategy. That includes priceUpdated, which still takes Long, Long? and Long?, even though its parameter names are unclear.

One risk needs a look. RemoveSeatStrategy is meant to drop the kept selection that matches an unselect, and LimitedAddStrategy caps kept selections. If either one matches commands by method name, such as "selectSeat", it will silently stop working after the rename. I should check both. A test should pin down two things. First, a seatChecked followed by a seatUnchecked for the same seat is not replayed on reattach. Second, seatsLimitReached reaches an attached view but is not replayed later.